The asset content provider crashes with a NullPointerException when a client hands it a URI that has no path, for example just a scheme and authority. This affects opening a typed asset file, opening an asset file, and querying. The expected result is the provider's normal "not found" handling, a FileNotFoundException for the open calls, rather than an unhandled crash inside the provider.

In openTypedAssetFile, openAssetFile and query, the code calls uri.getPath().substring(1) directly. Uri.getPath() can return null when the URI has no path component, and that call then throws a NullPointerException. The null check on path that follows in the two open methods can never fire, because substring never returns null. An existing comment in openTypedAssetFile already says as much. So the guard exists but sits in the wrong place.

I'll test the raw path before dereferencing it. If it is empty, path becomes null, so the existing `path == null` branch throws FileNotFoundException with errorMessageFor(uri) as intended. I'm using TextUtils.isEmpty rather than a bare null check because an empty path string would make substring(1) throw StringIndexOutOfBoundsException. One check covers both cases. A path of just "/" still produces an empty string, and I'll leave that to the asset lookup. In query, path can now be null. I still need to check how the rest of that method handles it, probably when it opens the asset to get the size. I also need to replace the stale comment in openTypedAssetFile. Tests should pass a pathless URI and an empty-path URI to both open methods and expect FileNotFoundException, call query with the same URIs and expect no NullPointerException, and confirm that a normal path still resolves with the leading slash stripped.